The code still lives under the com.app.shanjiang package namespace, but the app's identity is moving to com.app.solritro. Every class, including the review-list binding classes, should declare and import the new namespace so the project builds and ships consistently under the new identifier.

This binding class for the review list item declares itself in com.app.shanjiang.databinding. It imports OnViewItemClickListener, BaskSingleTypeEnum, BaskModel, CatTagFlowLayout and CircleImageView from the same old root. Those classes are moving to com.app.solritro, and so are the sibling binding implementation, the adapter, the fragment and the fragment binding. If this file keeps the old package or imports, it will no longer resolve its types. Callers that import it by its new package, such as the adapter's reference to ItemRvBaskSingleBinding, would also break.

The fix is a mechanical rename of the package line and each com.app.shanjiang import. Nothing about the bindable variables or the views changes. Keeping the class name and package tail the same keeps the generated and layout references aligned. I still need to check the layout XML, the manifest package, the Gradle applicationId and any fully qualified names in resources for leftover old prefixes. The check should be that a full build compiles and the review list still binds and inflates.